In the friend-selection fragment's adapter, `getPinnedHeaderState` copies `position` into a local `realPosition` that is never adjusted. The alias adds noise and suggests an offset that doesn't exist. Remove it, leaving pinned-header behaviour exactly as it is.

`getPinnedHeaderState` sets `final int realPosition = position;` and then uses `realPosition` everywhere. It returns `Gone` when the list view is empty or the index is negative, and `Visible` at index zero. Otherwise it checks whether `getItem` gives an entity whose `nextIsOtherCate()` is true, and if so returns `PushedUp`. No offset is ever applied, such as subtracting header views. So the name "real" hints at a translation that never happens, and a reader may go looking for one. The fix is to use `position` directly and drop the local.

The other option is to make `realPosition` actually subtract a header count. That would change behaviour, and I have no sign it's wanted, so I'm not doing it. Since this is a pure rename, the empty list, negative, zero and category-boundary branches all keep their exact results. A quick check that those four cases still return `Gone`, `Gone`, `Visible` and `PushedUp` is enough.